When a ReactFoundationActivity is opened with nothing to mount (for example, no module given), destroying it crashes with a NullPointerException. This happens because the root view was never attached to a parent. Destroy should finish cleanly whether or not anything was mounted. If the React context is still being created when the activity goes away, its pending listener should not outlive the activity.

Right now onDestroy calls onHostDestroy on the reactInstanceManager and then unmounts mReactRootView. It then reads the view's parent. If the parent is null, it deliberately throws a NullPointerException and never reaches super.onDestroy. Only in the other branch does it remove the view from its ViewGroup and call super. So an activity that never mounted anything cannot be destroyed. Skipping super.onDestroy is also wrong on Android in its own right. I'll make the removal conditional on a non-null parent and always call super.onDestroy afterwards.

A second lifetime issue sits beside this. In the background-creation path, an anonymous ReactInstanceEventListener is registered. It only removes itself inside its own callback, so if the activity dies before the context is ready, the manager keeps a reference to it. I'll keep that listener in a contextListener field using also, and unregister it first thing in onDestroy. Removing it after it has already removed itself is probably harmless, but that's worth checking.

The test should open the activity with empty Params and assert nothing is mounted. It should then run pause, stop and destroy and assert the manager's hostState is DESTROYED.